The Hilt base activities hand themselves to their injectors through an unclearly named helper, Ko.e_2.a, for the cast before injectActivity. Readers cannot tell what that call does. The injection path should use a clearly identifiable, standard cast utility, and behave the same as it does now.

In AddressManagementBaseActivity, the inject method sets the injected flag, casts s() to AddressManagementInjector, and passes Ko.e_2.a(this), cast to AddressManagementActivity, to injectActivity. The comment there says this result must be an AddressManagementActivity or a ClassCastException is thrown. The name Ko.e_2 says nothing, so both the code and the comment are hard to follow. Hilt ships dagger.hilt.internal.UnsafeCasts.unsafeCast for this generic cast. I'll import it and call UnsafeCasts.unsafeCast(this) in place of the helper, and update the comment to name it. I'm not writing a local helper, because that would only add another name for the same thing.

The guard, the injector cast and the explicit AddressManagementActivity cast stay unchanged. The ClassCastException case also stays: it still happens if the activity is not that subclass. Every other base activity that calls Ko.e_2.a, such as the hospital, record detail, FindRoad and NorlaVex bases, needs the same swap, and any Ko.e_2 import they have should go. A test should check that the activity is injected exactly once when the context-available callback fires.